The action bar helper and its listener classes talk to ActionBarSherlock through names that say nothing: a wrapper type a_2, menu and item types f and j, and calls like sherlock.a(...), actionBar.c() or menu.d(...). Nobody can tell which lifecycle event, display option or menu operation each line stands for. Changes are guesswork, and the code cannot be checked against the library's documented API. I want the helper, its search and menu listeners, and the fragment menu interfaces to use ActionBarSherlock's named public API, keeping today's behaviour wherever the meaning can be read from the code.

Right now ActionBarHelper keeps an a_2 instance built from the activity and calls n() on it. It takes the bar from a(), then flips two display flags through c() and a() before setting a gradient background. Every lifecycle hook, menu dispatch, key and configuration call and title call is forwarded to a one-letter method. The menu is held as type f, and its items are type j. Search behaviour hangs off j.g() for the action view and j.a(listener) for expand and collapse. ActionBarMenuListener, SearchQueryListener and SearchSuggestionListener implement interfaces called k, y and z, with methods a() and b(). None of these names show intent, so the only way to know what setupActionBar or isActionBarEnabled does is to guess.

The fix is to move every reference to the library's named types: ActionBarSherlock, created through wrap; ActionBar; and Menu, MenuItem, MenuInflater and SearchView from its view and widget packages. Each call then becomes the named method whose role I can infer from where it is used. restoreState maps to dispatchPostCreate, onStop to dispatchStop, onPause and onResume to dispatchPause and dispatchPostResume. The menu calls become findItem, getItem, size, setVisible, getActionView, setActionView and setOnActionExpandListener. The bar calls become show, hide, isShowing and getThemedContext. Where the old helper called the sherlock object itself, I sometimes go to the ActionBar instead, when that is the clearer owner. setNavigationMode goes straight to actionBar. hasHomeUp reads DISPLAY_HOME_AS_UP from getDisplayOptions rather than asking the wrapper.

collapseSearch used to call a single menu method with the search id. With the named API I look the item up with findItem and call collapseActionView only when the item exists. This matches the null-guarding style used everywhere else in the helper. restoreHiddenMenuItems keeps its Math.min bound against size(), so a menu that shrank while search was open is still handled. The expand listener still sizes its array to the current count and only marks items that were visible.

Some mappings are less obvious than the rest, and I want to check them against the library's documentation rather than trust the position of the old call. hasSplitBar, performOptionsAction and the two display flags set in the constructor and in setupActionBar all need that look. I am also renaming setRefreshing to setRefreshAnimating, and I am adding dispatchOptionsItemSelected so activities can pass a platform MenuItem through. Every caller of the old name, and every activity that handles options selection, needs a look and probably an update.

Beyond this file, the change has to reach every type that touches the menu. The two query and suggestion listeners implement SearchView.OnQueryTextListener and SearchView.OnSuggestionListener. The query listener needs a second, no-op onQueryTextChange that returns false. The focus listener holds a MenuItem and calls collapseActionView. MenuCreatingFragment and MenuPreparingFragment take Menu and MenuInflater. MenuItemSelectingFragment extends ActionBarSherlock.OnOptionsItemSelectedListener. Fragments that implement these interfaces will probably need their signatures changed too, and the build should surface any I miss.

A test should pin down the behaviour that must not move. Expanding search hides exactly the items that were visible. Collapsing it, or losing focus, restores those same items. collapseSearch does nothing without a bound menu or without a search item. The refresh view is inflated only once and is cleared with a null action view. setTitleVisible(false) makes isActionBarEnabled false even if the bar reports that it is showing. The recursion guards in createOptionsMenu and prepareOptionsMenu should also be checked, so that a nested call returns false.